When configuring a device's Wi-Fi, the app does not really check that the device's reply carries the random value we sent, so a stale or mismatched reply can be taken as success. The saved-network history also gets out of sync once it hits its size limit. And every time the password dialog opens, the soft keyboard timer thread stays alive. All three should be fixed.

In the broadcast handler, I read the device's "random" extra into a local called random. That local shadows the field holding the value we sent, so random.equals(random) always compares the string with itself. The match is effectively just mac and ssid, and a reply to an earlier attempt could pass. I'll rename the local to retRandom so the comparison is made against the field. A test should send a reply with a wrong random value and expect it to be rejected.

In the same block, savedWifiList and savedSsids are meant to be parallel: the ssid list backs the "already saved, password changed" branch. When a new ssid is saved, only savedWifiList gets the new entry and, at 10 or more entries, drops index 0. savedSsids never gets the new ssid, so it drifts. I'll remove and add on savedSsids at the same points. I still need to check that both lists are loaded in the same order.

Finally, each call to show the input dialog creates a new Timer that is never cancelled. I'll keep a reference and cancel it after showSoftInput runs, so its thread ends.